The genealogy job tests open 管理族人 by its route name. No user reaches it that way: users get there from the genealogy ball's side menu or from the tree's member entry. The steps a user takes to reach the ball live only inside the council tests: the home tab's genealogy card, the ball's first-use guide, the drawer and its frame-by-frame slide. Other test classes cannot reuse them. The genealogy tests also log in their own way. I want any launcher-based test to be able to walk to the ball and open its side menu the way a user does.

Today `FromLauncher.login` stores a profiled user, logs in by SMS code and then always calls `tabs(activity)`, so it ends on the tab screen. `GenealogyJobsTest` needs the logged-in user first, creates a genealogy, and only later moves on to the tabs, so it calls `P12App.loginByCode` directly. The walk to the ball is private to `CouncilJobsTest`, in its `ball`, `frames` and `side`. That walk goes past the guide, finds the home card for 李氏族谱, taps it, waits for the ball, touches through the newbie guide, and closes the drawer that the last guide page opens. Its waits are tied to the council fixture, for example waiting for `fourthText` to read "始迁祖：李三公".

I move these steps into `FromLauncher` and make them generic, so one copy serves both test classes. `login` gets a `tabs` flag that defaults to true. Existing callers keep their behaviour, and the genealogy setup passes false. The new `ball(activity, name, shots)` takes the genealogy's name, not a fixed one, and it waits on what it can see, not on council-specific text. It finds the last shown TextView in the home recycler whose text contains the name, climbs parents until one has click listeners, and taps that. This avoids relying on a per-test `tapIn`.

A genealogy test creates or joins the genealogy after home may already have loaded. So `ball` calls `autoRefresh()` on the home's refresh layout, the way a user pulls down after joining, before waiting for the card. For the guide it finds the view whose class name ends in "GuideLayout" in the decor view and touches its centre until it is gone. It counts pages only for naming screenshots, and only when `shots` is given. Screens become "<shots>-home" and "<shots>-guideN". The council test passes "i29-$name", so its screenshot names change. After the guide it idles and closes the drawer without animation, as before.

`side` opens the drawer through `firstIcon`, which shows once the book is known to be the user's own. First it lets any slide in progress finish: it draws frames until `isDrawerOpen` agrees with `isDrawerVisible`. It taps only if the drawer is closed. Then it draws frames until the drawer is open. It also waits until `slidingPanel.head.roleNameText` is non-empty, so a caller tapping an entry right away finds the entries loaded. `frames` now idles 20 ms on each turn as well as redrawing the decor view onto a scratch canvas. Without the idle, posted work could starve while the drawer slides.

Other parts have to change too. `CouncilJobsTest.ball` becomes `FromLauncher.tabs` plus `FromLauncher.ball`. Its `frames` and `side` become thin delegations, and the now-unused imports of `IndexFragment` and `HomeNewFragment` go. `GenealogyJobsTest` gets a `side<T>(entry)` helper that goes through tabs, ball and side menu, taps the entry, and returns the page it reaches. It also gets a `memberGroups()` that takes the first tab of the `GenMemberIndexFragment`. The tree's flow switches to tapping 菜单 then 成员. All of this depends on the new `GenMemberIndexFragment` page, with its 按世代 / 全部族人 tabs and a name search.

The tests should pin down that 管理族人 opened from the side menu shows generation groups with counts, for example "第3世(1人)". Its second tab should list every member. A typed name should narrow the list until cancelled. The council tests must still reach the ball and go through the guide through the shared helper.